The account and login callback interfaces use numbered method names. AccountManager.AccountCallback has onSuccess3 and onFailure3, and LoginManager.LoginCallback has onSuccess2 and onFailure2. The numbers carry no meaning. They make implementations in presenters, fragments and TSdkCore hard to read, and they look like leftovers from avoiding a clash. I want both interfaces to use plain success and failure names, with every implementer and every call site updated to match. Behaviour must not change: the same conditions should fire the same callback with the same message or data.

AccountManager routes every outcome of its email-bind and registration requests through AccountCallback. The caller gets onSuccess3 only when the response has ret == 1. On the registration paths that also requires the JSON body to parse. Every other ret calls onFailure3 with the server message, a JSONException calls it with the exception message, and a transport failure calls it with t.getMessage(), which may be null. LoginManager follows the same pattern with onSuccess2(data, type) and onFailure2(msg). The suffixes add nothing. They only distinguish the interfaces from each other and from the inner network callback's onSuccess/onFailure.

The real question is whether plain onSuccess and onFailure can collide with anything. Inside AccountManager the callback calls happen within an anonymous network callback that defines its own onSuccess(int, ResponseDate) and onFailure(Throwable). The outer callback is called through the explicit callback reference, so the names resolve correctly. The overloads also differ by parameter type. The riskier spot is TSdkCore. It implements LoginManager.LoginCallback directly and extends SdkAbsCore, so I need to check that SdkAbsCore declares no onSuccess(String, int) or onFailure(String) with a different meaning. A clash there would silently merge overrides. I could give the methods descriptive but distinct names, but that keeps the awkwardness. Plain names read naturally in every implementer.

I have to update each implementer at the same time: the bindCallback and the login callback in RegisterPresenterImpl, both anonymous callbacks in EmailBindFragment, the LoginPresenterImpl callback, and TSdkCore's two overrides. Comments that name the old methods also need updating. That includes the AccountManager notes on ret handling and on saving login data before the caller is notified, and the TSdkCore note about the loading dialog being hidden. Any other implementer elsewhere in the project still needs a search, because a missed one fails to compile instead of misbehaving. That is reassuring.

The edge cases stay as they are. A null throwable message is still passed through, and the registration paths still store login data and track the register event before onSuccess fires. A parse failure happens before any setter runs, so nothing has been stored by then. None of this is touched. Since this is a rename, it creates no new states.

A test should pin down the mapping. ret == 1 leads to onSuccess with getMsg() or the tempUid. Any other ret leads to onFailure with getMsg(). A transport error leads to onFailure with the throwable's message. For registration, LocalAccountManager already holds the new login data when onSuccess runs. For LoginCallback, onSuccess should receive TYPE_ACCOUNT or TYPE_ACCOUNT_PWD exactly as before.